Every pay channel that places an order with the pay server repeats the same handling of the server's reply: it reports a failed placement to the caller and records the returned order id. That duplication should go, so that all channels behave identically and stay that way.

In WechatMpPayMode, the placeOrder callback takes the RechargeManager status and pulls "result" from the JSON only when r.success(). When that is null, it sets code 3 with r.message() as details, calls the callback and returns. Otherwise it sets the order id from "porder". WebPayMode has the same block word for word. I'll move it into a static helper on PayMode, named placed, that reports the failure or sets the order id and returns the result. Each channel then keeps only its own work: launching the WeChat intent or showing the PayPage.

WeChat still needs the status object after success, to report when startActivity fails. So I fetch the status from RechargeManager after the null check, not before. The behaviour should not change: the same code 3 and message on failure, and the order id set before the channel acts. I'd probably want a test that a failed or result-less response reports code 3 without touching the order id. Other PayMode subclasses probably still need a look for the same pattern.